In the picture-post detail screen, the field holding what the picker registration returns is named as if it tracked the comment input's state. That misleads anyone wiring the comment image button. It should carry a name that says it is the image picker.

DongtaiDetailPViewController declares a lateinit `inputStateHolder` of type HintController. In onCreate it fills it with `Navigator.registerPickers(this, DongtaiDetailEventHandler(this, 0))`, right after registering with EventBus and before the result launchers. The object is the picker registration, but the name suggests comment-input state. That becomes confusing now that the new ImagePickHandler calls `inputStateHolder.launchPhotoPicker()` on the text-post controller, DongtaiDetailTViewController, which keeps the old name. I rename the field on the P controller only, to `singleImagePicker`. I keep its type and the point where it is assigned, since registration has to happen during onCreate.

Other code that reads `inputStateHolder` from the P controller, such as handlers or adapters that get the controller, probably needs the same rename. I still need to search for those uses. The T controller's field stays as it is, because ImagePickHandler depends on that name. A build should catch any reference I miss. A manual check should confirm that tapping the image button on the picture-post detail screen still opens the photo picker.